The window setup code passes colours as bare signed integers, like -1 for white and -16777216 for black. The avatar window, the music window and the login-success window all do this. Anyone reading or editing these calls has to work out in their head which colour a negative decimal means. Some calls in the same files already use ARGB hex, so the style is inconsistent too. I want every colour literal in these window initialisers written as readable ARGB hex. Every window must look exactly as it does now. Nothing visible should change. The goal is only that the colours can be read at a glance.

In this window's setup method, many property setters take a colour as an int. The window background, the advanced list box's title, info and button font colours, and the font colours of the button, both edit boxes and the label are all passed signed decimals. These are -1 and -16777216. The list box and the label also get a background colour of 0. Nearby, the music window already writes 0xff0088ff for a label background and 0xff000000 for a button font colour. So the codebase mixes hex and decimal for the same kind of value.

This is not a behaviour bug. It is a readability problem. A colour int is packed as alpha, red, green and blue bytes. Written in decimal, the bytes are hidden, and the high alpha byte makes most real colours negative. To read -16776961 you have to convert it. As hex it is 0xFF0000FF, which is plainly opaque blue. -1 is 0xFFFFFFFF, opaque white. -16777216 is 0xFF000000, opaque black.

I am rewriting each literal as eight-digit ARGB hex instead of introducing named colour constants. Constants would add new identifiers and a place to keep them in sync across several window classes. Hex literals keep each call self-describing and match what the music window already does for some calls. I use uppercase hex digits for the new values. The existing 0xff000000 and 0xff0088ff in the music window are lowercase, and I leave them alone. That mismatch is cosmetic and does not affect values.

The main edge case is Java's type rules. 0xFFFFFFFF, 0xFF000000 and 0xFF0000FF are int literals. Java lets hex literals set the sign bit without overflow, so each one has the same 32-bit value as the decimal it replaces. They still compile into int parameters with no cast. The background colours of 0 mean fully transparent. I leave them as 0, because converting them would add nothing and they are already unambiguous. Everything else in these blocks keeps its current arguments and order: font sizes, bold and italic flags, alignment, images and layout. That includes the dimension expressions built from 取整 and the screen-size helpers.

The same cleanup belongs in the other windows that use this pattern. In the music window that means both labels' font colours and the list box's title and info font colours. In LoginSuccessWindow it means the window background and the blue font colours on its image buttons, 按钮_装逼神器, 按钮_恋恋影视, 按钮_头像, 按钮_举牌, 按钮_视频 and probably others in the same style block. After this I should search the rest of the project for leftover negative colour literals passed to colour setters, so the convention is applied everywhere.

Since the goal is zero visual change, a test should pin down the resulting colour values rather than the source text. After building this window, the stored background colour of 窗口_头像 should equal -1. The advanced list box's title and info font colours should be -1 and its button font colour -16777216. The font colours of 按钮1, 编辑框1, 编辑框2 and 标签1 should all be -1. For the login window, the button font colours should equal -16776961. These are exactly the values used before, so the test proves the rewrite is value-preserving. A compile check also confirms that no literal needs a cast.